Logging in to the AM4000 robot with a PIN that isn't a plain decimal number, or that falls outside -32768..32767, throws an uncaught NumberFormatException instead of failing the login. A bad PIN should just fail the login and leave the client running.

Right now login in DriveClientAm4000 only sends a command when pin is non-null. It passes Short.valueOf(pin) into a new Backend.Login, and the try catches only InstantiationException and IllegalAccessException. The Javadoc even says so: a non-numeric or out-of-range PIN makes Short.valueOf throw NumberFormatException, and that goes straight up to the caller. The menu controller's password login in MenuController4000 has the same gap, with a comment saying the exception is not caught.

I'll add NumberFormatException to the existing multi-catch, so a bad PIN takes the same path as the reflection failures: result becomes false and the stack trace is printed. I could check the string by hand first, but Short.valueOf already defines exactly what counts as valid, so catching its exception is simpler and can't drift from that rule. The Javadoc needs rewording to say the login fails. MenuController4000 gets its own catch for NumberFormatException and a matching comment. Tests should cover PINs like "abc", "32768" and "-32769", each returning false with no exception, and "32767" still reaching the robot.